The ask-a-teacher adapter still depends on the old platform helpers: the dp conversion from BasePowerExtKt, click tracking through EventTracker, and URL opening through UrlHelper. Those classes are being retired across the app in favor of a shared extension, analytics and API-constants layer. This adapter needs to move onto that layer along with the other list adapters. Behavior must not change: the ￥ sign keeps its 10dp size, the same event id and teacher nickname are still reported on tap, and the answer page still opens with the same path, query and channel.

Right now AskTeacherAdapter touches the old helpers in three places. The price span sizes the ￥ sign with BasePowerExtKt.dp2pxExt(10f). The item click listener calls EventTracker.onEvent with the nickname when eventId isn't empty. It then calls UrlHelper.openUrlChangeChannel on UrlHelper.BASE_YQW_URL plus "/answerIndex?type=3&answer_uid=" and the answer id, passing the adapter's channel. The other adapters in this module, such as HotAskAdapter and HotQuestionAdapter, are moving to AnalyticsUtil, ApiConstants and OnlineParamManager. CbgMyGoodsActivity is also moving off its own stats helper. If this file is left on the old imports, it keeps the retired packages alive for one caller.

I'm swapping each call for its counterpart with the same signature: SuperChangeExtKt.dp2pxExt, AnalyticsUtil.onEvent, and ApiConstants.openUrlChangeChannel with ApiConstants.BASE_YQW_URL. I'm not redesigning the helpers or wrapping them, because the sibling adapters do a direct one-for-one replacement. Consistency keeps the later removal of the old packages simple. The eventId emptiness guard, the span range 0 to 1 with SPAN_EXCLUSIVE_INCLUSIVE, and the URL text stay as they are.

I still need to check that the new helpers actually behave the same. ApiConstants.BASE_YQW_URL should resolve to the same base as before. SuperChangeExtKt.dp2pxExt should return the same pixel value for 10f. AnalyticsUtil.onEvent should accept the three-argument form with a label. A test should confirm three things: tapping an item with a non-empty eventId reports that id with the nickname, an empty eventId reports nothing, and the opened URL ends with "/answerIndex?type=3&answer_uid=" plus the id and carries the channel.